The implementations of StarsView use parameter names that no longer match what the values are, and they disagree with one another. In RisingStarsFragment, showPrice takes its SettingInfo as "polVaultInfo", setUpPrivate calls its Integer "settingId", setUpAdvertisements calls its count "position", and setBannerSetting and showHeader use unrelated names. The same value is named differently in the interface, in RisingStarsFragment, and in its sibling fragments. That makes the code harder to read and invites mistakes. Every implementation should use the interface's descriptive names, with no change in behaviour.

RisingStarsFragment implements StarsView, and several of its overrides carry parameter names that mislead. showPrice receives a SettingInfo but calls it polVaultInfo. It uses it to work out hours, minutes and seconds from getValue().getTimeLimit(), to set privateLivePrice from getCoin(), and to pass the coin value into AlertUtils.showPaidLive in two places: on the already-logged-in path and inside the auto-login success callback. setUpPrivate calls its boxed Integer settingId and only calls hideDialog. setUpAdvertisements names its first int position. setBannerSetting names its WidgetItemInfo adsSettingInfo. showHeader names its StarsListInfo ranking. The last three bodies are empty.

The interface itself is being tidied at the same time. setBannerSetting takes widgetItemInfo. setUpAdvertisements takes advertisementCount. setUpPrivate takes remainingTime, and its doc comment says that boxed value may be null. showChummyLists takes a count, which its doc ties to the first argument of setUpAdvertisements. initSuperAdmin takes an anchorView. Java overriding ignores parameter names, so nothing forces the implementations to follow. I'm aligning them by hand so that a reader moving between the interface and any fragment sees one name for one meaning. In RisingStarsFragment that means settingInfo, remainingTime, advertisementCount and widgetItemInfo. For showHeader I'll use starsListInfo, which matches how StarsListInfo is named elsewhere in the interface. HotStarsFragment gets the same treatment for its setUpPrivate and setUpAdvertisements overrides, and PopStarsFragment for its setUpPrivate override. PopStarsFragment also changes showChummyLists, where the old name mTopChummyLists read like a field but is the value assigned to totalSize when pagination is null.

I considered adding comments at each override instead of renaming, but that leaves the mismatch in place and puts the explanation somewhere other than the name. Renaming only the interface and leaving the fragments alone would keep the confusion exactly where the values are used. So I'll rename consistently everywhere.

The only body with real work is showPrice. Every use of the old name has to switch, including the reference captured by the anonymous login-callback class. That capture only works because the parameter is effectively final, and a rename doesn't change that. One thing still needs a look: whether the fragment has a field called settingInfo. The new parameter would shadow it, and any unqualified reference meant for the field would silently bind to the parameter instead. remainingTime, advertisementCount and widgetItemInfo need the same check against existing fields. Their bodies are empty or only call hideDialog, so the risk there is small.

No behaviour should move, so there is little to pin down beyond the project still compiling with every StarsView implementation satisfied. One regression check is worth having: showPrice on both the logged-in and auto-login paths should still format the time string and pass the same coin value to showPaidLive as before.